The keyboard-detection switch in the new-CPD screen compares density against bare numbers like 120, 160 and 320. Readers must know these are screen densities to follow the thresholds. The cases should read as the named densities they mean, with behaviour unchanged.

Right now the layout listener picks a `keypadHeight` threshold by switching on `resourceId` against the raw literals 120, 160, 213, 240 and 320. Any density not listed leaves the threshold at 0, so any positive height difference counts as the keyboard showing. The numbers are Android's density buckets, but nothing in the switch says so. That makes the thresholds hard to check: 213 in particular looks arbitrary unless you know it is the TV density. I want each case written as the matching `DisplayMetrics` constant: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_TV`, `DENSITY_HIGH` and `DENSITY_XHIGH`. That means importing `android.util.DisplayMetrics`.

These are compile-time constants with the same values, so the switch still compiles and maps each bucket to the same height: 50, 75, 75, 110 and 165. The fallback for other densities keeps its threshold of 0. I am not adding cases for the higher buckets, because that would change behaviour and this is meant to be a pure readability cleanup. That fits the matching clean-ups elsewhere, such as `Build.VERSION_CODES.GINGERBREAD` and `View.INVISIBLE`. A test should confirm that each density still yields the same threshold and that an unlisted one still gets 0.